The log export in ExportLogsHelper only accepts lists of log entries whose elements are never null. Some callers now hold log lists whose entries may be null, so they cannot hand them to the export. Exporting, sharing and text-building should accept such lists instead of forcing every caller to clean them first.

Right now exportLogs, shareIntent and listOfLogs all take List<LocalLoggerDataEntity>?, with an empty list as the default, while json defaults to an empty string. listOfLogs gives logs priority over json and uses json only when logs is null or empty; with neither, it returns the no_logs text. Callers whose lists are typed with nullable entries do not fit these signatures. I'll widen all three parameters to List<LocalLoggerDataEntity?>?. Kotlin's List is covariant, so existing callers passing non-null lists still compile. The alternative, filterNotNull at every call site, spreads the same fix across the callers; widening here keeps it in one place.

The cost is inside the helper. Wherever listOfLogs, or anything downstream, reads fields of an entry, it now has to deal with a null element, either by skipping it or by using safe calls. I need to check that body. There is also an edge case: a list holding only nulls is not empty, so it still wins over json. I need to decide whether it should produce no_logs instead. Tests should feed listOfLogs a list that mixes nulls and real entries and check the output. They should also check that the logs-over-json-over-no_logs order still holds, including for the defaults.